When the product list has no brand filter (for example after picking a category from the strip), opening the filter still shows brands ticked from an earlier visit. Applying then quietly re-filters the list by those old brands. The filter should open with no brand ticked whenever the list carries no brand filter.

Today Filter_Activity's onCreate creates the DatabaseHandlershivgrocery handle and sets up the two tabs. The brands page probably reads its ticks from the stored selection that getselectedbrands returns. Nothing clears that selection when the list's brand filter goes away. As far as I can tell, Fragment_Product_List.strbrand_id goes back to "0" while the stored brands stay. The filter then shows those stale ticks, and Apply hands them back to the list.

In onCreate, before the tabs are built, I check whether strbrand_id equals "0". If it does, I split getselectedbrands on commas and call DeleteBrand for each entry. Doing this when the filter opens keeps the stored selection and the list's state in step, and I don't have to hunt down every place that resets the list. One edge case needs a look: an empty selection gives one empty string, so DeleteBrand must accept that without harm. A test should open the filter on a list with no brand filter, after brands were chosen earlier, and assert that neither brand row is ticked.